The nav host's call sites no longer match the ringtone selection screen's signature, so the project does not compile. The screen takes its ringtone type as `type` and its view model as `viewModel`. The call, SMS and voicemail routes need to pass their arguments under those names so the app builds again.

In the nav host, each of the three ringtone routes shares one view model and calls `RingtoneSelectScreen` with named arguments `screenType` and `viewmodel`. The composable declares `modifier`, `type` and `viewModel`. The named arguments therefore don't resolve, and each of these calls fails to compile. The fix is simply to rename the arguments at the three call sites to `type` and `viewModel`. Each route keeps passing its own `RingtoneScreenType` value: call, SMS or voicemail. Renaming the composable's parameters back to the old names would also work, but the rest of the codebase is moving toward the shorter names. `ToggleItem` now takes `type`, and `MText` takes `style` and `color`. Matching the callee is the consistent choice.

The composable's `type` is also becoming non-nullable with a default of `EMPTY_TEXT`. That is fine, because every route here passes a concrete enum value. No runtime behaviour changes. A build check is the main verification, and the three routes should still open their matching screen type.